The app's launcher now sends a first-time user to the privacy SDK's consent page before anything else. Our manual start-the-app runner under Robolectric stops at that page, so it never reaches the splash or the home screen. It should get through the consent page the way a user would, by accepting. Its printed walk-through of the screens should show that step.

The runner builds each activity from an intent, runs setup, idles the main looper and prints the texts on the screen. It then lets timers run for three seconds and follows the next started activity. The splash now hands off to EntranceActivity until consent is given. That page waits for input and starts nothing by itself, so the chain probably ends there. The fix is to act like a user: when the current activity is an EntranceActivity, print a marker line and click the view with id android.R.id.button1, which is the Accept button. NotificationSceneJobsTest now does the same click. After that, the existing three-second idle and the next-activity lookup carry on, and the SDK should reopen the splash.

I could set consent directly with FantasyCore.setPrivacyConsent, as AdSdkJobsTest does. But then the printout would skip the page and any work that runs on accept, such as BoosterApplication.startCoreService. The check matches on the class, so it applies only to that page. The click comes after print, so the page's own texts still appear. The class comment should mention the tap.